The widget's settings screen, the widget provider, the search screen and the OCR screen all read and write the same stored settings and pass the same intent data between each other. Each place spells out the preference file name, keys, defaults, broadcast action and launch codes on its own. If one copy is mistyped or changed, a setting silently stops being shared, and nothing catches it. I want each of these names and defaults defined once and used everywhere, with no change in behaviour. Settings already saved by users must still be read back.

In the settings activity, the save handler opens the preferences with getSharedPreferences("SearchConfig", 0). It writes "Voice-Language", "Voice-Language-Name", "Default-Widget-Color" and "ui-Language", commits, and then broadcasts an intent with action "com.miravex.searchwidget.UPDATE_REQUEST" and an "appWidgetIds" extra. onCreate and the language listener read the same keys back with inline defaults: -1 for the colour and "he-IL" for the voice language. SearchWidgetProvider, SearchActivity and OCRActivity repeat the same strings. SearchActivity also has "translation-Language" with a default of "en". The launch extra is package name plus "INTENT_REQUEST_KEY", with the bare codes 0, 1 and 2 on both the sending and the receiving side.

The problem is duplication. These strings are a contract between classes, and the compiler cannot check them. The settings screen's comment already warns that the update action has to match what the provider's onReceive tests. A typo in any one copy would drop a setting or a broadcast without any error. The defaults are also duplicated: the settings screen and the provider must agree that the widget colour defaults to opaque white.

I am putting every shared name and default into the existing Constants class. It already holds DEFAULT_UI_LANGUAGE and the comparators, and every class involved already imports it. The new constants are SEARCH_CONFIG, UI_LANGUAGE, VOICE_LANGUAGE, VOICE_LANGUAGE_NAME, WIDGET_COLOR_NAME, DEFAULT_WIDGET_COLOR, DEFAULT_VOICE_LANGUAGE, the two update-request names, INTENT_REQUEST_KEY and the three widget request codes, plus TRANSLATION_LANGUAGE with its default and a log TAG. I rule out per-class constants because they would only move the duplication. String resources are a poor fit for preference keys and intent actions, which must never be translated. While I'm here, I'm replacing the literal 0 mode with MODE_PRIVATE. Its value is 0, so this only makes the intent readable. Elsewhere, the literal 4 bytes-per-pixel in OCRActivity becomes a named channel count.

The main hazard is compatibility. Each constant's value must be exactly the old literal, including case and hyphens: "SearchConfig", "ui-Language", "Default-Widget-Color" and so on. Otherwise users who upgrade lose their saved language and colour. DEFAULT_WIDGET_COLOR must stay 0xFFFFFFFF (-1) and DEFAULT_VOICE_LANGUAGE must stay "he-IL". SearchActivity's "-1" sentinel for "no voice language chosen" is deliberately different from the settings screen's default, so I leave it alone rather than folding it into the shared default. The request codes must remain 0, 1 and 2, and they must stay distinct. As the provider's comment explains, the three PendingIntents differ only in extras, so the request code is what keeps them apart. Because the codes double as the extra's value, the sender and SearchActivity must use the same constants.

Beyond this file, every reader and writer of these keys has to switch over together. That includes the provider's onUpdate and the click PendingIntents, SearchActivity's language and voice dialogs, and OCRActivity's onCreate and onResume. The provider's onReceive test of the update action and the extra name still needs a look to confirm it uses the same constants. I should also search for any remaining literal "SearchConfig" or key strings in files I haven't opened yet. For the extra name, AppWidgetManager.EXTRA_APPWIDGET_IDS might be an alternative, but keeping our own constant with the current value is the smaller step.

A test should pin down that the constant values equal the old literals. The simplest way is to write preferences under the raw strings and check they read back through the constants. It should also check that the broadcast sent on save carries the action and extra the provider matches, and that taps on text, speech and camera still reach SearchActivity with 0, 1 and 2 and trigger focus, speech and OCR respectively.